The game class has a number of redundant local variables that make the code harder to read without doing anything. Examples are aliases of `this` and of the `Graphics` parameter, temporaries that hold a value only to pass it on once, and a `minX` that just copies `maxX`. A reader has to trace each one to confirm it is a plain alias. I want these spots simplified so that each value is used directly where it is needed. Game behaviour, resource loading, painting and sound loading must stay exactly as they are now.

Several methods in this class carry locals that are pure aliases. `startGame` assigns `this` to `game` only to pass it to `new Thread(game)`. `paint` copies `g` into `g1` and `this` into `game`, then uses them once each. `openStream` stores the resource stream in `in` before returning it. While reading the map rows and animation frames, the freshly allocated array is pulled back into a `bytes` local just to call `readFully`. In the camera setup, `minX` is set to `maxX` and then assigned to `boundRight`, and the name suggests a minimum that it never is. The logo image size goes through `w` and `h` locals, and the sound loader reads into `midiData` and then copies it into `data`.

None of these locals is reassigned between its definition and its single use. Inlining them changes no values, and doing so removes the questions a reader would otherwise ask. Is `game` ever different from `this`? Is `minX` meant to differ from `maxX`? Is `data` always MIDI? That last name is misleading anyway, because the comment there says ids 9 to 25 load as WAV. So I keep the name `data`, since the later code already uses it, and drop `midiData`. A rename-only approach, such as changing `minX` to something accurate, would still leave a redundant copy. Removing the copy is cleaner. For the camera I keep the existing comment about the 320 by 190 view and assign `boundRight = maxX` directly.

On edge cases: in `paint`, the early return on `exitRequested || screenPrimed` must still come before the draw, and the try/catch that sets `totalFrames = -1` must still wrap the `updateAndPaint()` call. Only the receiver and argument forms change. In the readers, the order of allocating into `mapBytes[row]` or `animations[row][col]` and then reading into that same slot stays intact, so `readFully` fills the stored array rather than some other one. `logoImage2 = Image.createImage(40, 25)` takes the same literal dimensions as before. `new Thread(this)` starts the same runnable.

Nothing outside these methods has to change, because every removed name is local. I should still check that no later code in those methods refers to `midiData`, `minX`, `w`, `h`, `g1` or `game` after its declaration. If one did, the file would fail to compile, and I would find out at once.

A test should pin down the unchanged behaviour. `boundRight` and `boundBottom` should equal the map size less 320 and less 190. The map and animation arrays should come out with the same sizes and contents from a known data stream. The sound loader should still pick MIDI for ids up to 8 and WAV above that.